The favourites tab misbehaves in two situations. After the device rotates, the retained list comes back, but its go-to-top button does not work: dragging the list away from the top should show the button, and touching it should scroll back to the first row. Also, once something briefly covers the screen (a pause without a stop), deleting a favourite appears to be handled more than once, so the menu items are rechecked too often. Both cases need fixing and covering by tests, because users rotate and get interrupted all the time.

In AbstractOffersListFragment, initGoTopBtn looks up and wires the go-to-top button only while gotTopButton is null. FavouriteFragment is retained, so after a rotation the field still points at the button from the old layout. The new layout's button is never found, never gets a click listener, and is never shown. The visibility flag also carries over from the old view, which can make the show/hide logic skip the first change. FavouriteFragment also rebuilds its ListView in onCreateView, but the existing adapter probably needs to be attached to the new ListView.

For the button, I compare the freshly found button with the stored one and rewire whenever they differ. That is better than nulling the field in onDestroyView, because it is one local check at the point of use and works for any subclass. On every rewire I reset gotTopButtonVisible to false. In FavouriteFragment's onCreateView I attach offerAdapter to the new ListView. The pause case is probably a lifecycle imbalance. If the fragment subscribes to the removal broadcast on resume but unsubscribes only in onStop, a pause followed by a resume subscribes a second time, and each removal is then handled twice. onStop is where I will look and move the work so the two calls pair up.

The test helper Host.drag, which used to be private to the search results test, moves into Host so the favourites test can use it. Host.results now returns the ActivityController, so callers that need the activity call get(), and the search test can pause and resume.

In the existing delete test, I keep the controller and do pause().resume() before deleting. Because the resume can rebuild the list rows, I clear ShadowLog, look up the row again, and after the deletion settles I count the FavouriteFragment log lines that start with "deleteActionVisible". The count must be exactly 2: one from the row's removal and one from the single broadcast. This depends on the fragment logging under that tag with that prefix, which still needs a check. A new test stores 20 favourites, recreates the activity, and checks that the list still has 20 items. It then drags by -300, checks that the button is shown, clicks it, idles the looper, and expects the first visible position to be 0.